Many Java classes check their non-null parameters through `kotlinx.coroutines.f0_2.n(value, "name")`. Examples are the navigation implementation, several view models, DI provider methods, adapters and small model classes. The helper has an unclear name, sits in the coroutines package, and nobody can tell what it guarantees. These checks should use the standard Kotlin runtime parameter check, so they behave like Kotlin-compiled code. A null must still fail immediately and report the same parameter name. Callers that pass valid arguments must see no change.

Today every public entry point in `NavigateImpl` starts by calling `f0_2.n(arg, "argName")` on each `@NotNull` parameter. That covers the constructor with its four injected dependencies, `isHelloActivity`, the `navigateFrom*` methods, `navigateToCategory`, `navigateToService`, `openWeb`, `reCreate` and all three `startActivity*` methods. The constructor comment states the intent: a bad binding should fail at construction, not at the first navigation. The same call appears in many other classes, for example `SharedViewModel.setTextTitle`, `ProvideContactsApi`, `AppModule`, `TransactionModule`, `PushBase`, `PushData`, `CubeInPageTransformer` and both `ToastModel` classes. All of them import it from `kotlinx.coroutines`.

The problem is the helper, not the checks. `f0_2` has an unclear name and lives in a package meant for coroutines. Its behaviour on null is probably an exception, but nothing in its name says which exception or what message. Anyone reading a stack trace or writing a test has to dig into it. Kotlin already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, the same check the compiler inserts into Kotlin functions with non-null parameters. Using it makes these Java classes fail the same way Kotlin-compiled code does, and it removes the dependency on an opaque helper.

I considered two other options the code itself suggests. `java.util.Objects.requireNonNull` would work, but its message format differs from what Kotlin callers produce, and the codebase already mixes Kotlin and Java around these interfaces. Dropping the checks and relying on the `@NotNull` annotations is not acceptable, because the annotations enforce nothing at runtime and the comments rely on fail-fast behaviour. `checkNotNullParameter` takes the same two arguments in the same order. So each call site becomes a mechanical one-for-one swap plus an import change, with no change to control flow.

I have to keep every name string exactly as it is, even where it does not match the Java parameter. `SharedViewModel.setTextTitle` passes `"title"` for `textTitle`, and that label should survive. Ordering matters too. In `PushData`, `new PushBase(context)` and `super(...)` still run before the check, and `CardsShimmerAdapter` dereferences `fm` in the `super` call before checking it. Those orderings are existing behaviour, and I leave them alone here. Nullable parameters such as `args` and `intent` get no check now and must not gain one. The exact exception type and message may differ from what `f0_2.n` produced. Any test or log parser that matched the old text needs a look.

The swap has to happen everywhere `f0_2` is imported, not just in this class. Otherwise the old helper stays half-used. The other Java files follow the same pattern. Once they are converted, I should search the whole project for any remaining `f0_2` reference. Then I can decide whether the helper can go. I also need to confirm that each module compiling these classes has the Kotlin stdlib on its compile classpath. It probably does through the coroutines dependency, but a module that only saw `f0_2` transitively could break.

Tests should pin down three things. First, passing null for any `@NotNull` constructor argument of `NavigateImpl` throws right away, and the message names the parameter, such as `"navigateFromKey"`. Second, a sampled method like `openWeb(null)` or `setTextTitle(null)` throws before it touches its collaborator or LiveData, and the label is still `"title"`. Third, non-null arguments pass through unchanged to `navigateFromKey`, `navigateFromURl` and `activityNavigation`. A simple build-time search for `f0_2` would guard against the helper coming back.